Two things in the user shop behave badly today. The "next item" arrow beside the categories row does not move the row along; it should bring the last category into view. When the shop has no main group, there are no categories, and tapping the arrow must do nothing, with the groups list left as it was. Second, the default crop for a portrait print ignores the photo's shape. A 10x15 print on a landscape photo comes out as a narrow upright strip. It should be turned to match the photo, so the order keeps as much of the picture as possible.

The categories row in `UserShopActivity` sits in `rv_categories` under a `LinearLayoutManager`, and `onMoveNextItem` is the arrow's click handler. At a 100 by 300 layout only the first category is visible (last visible position 0). After the tap, the last visible position should be 1, the end of the list. The handler probably doesn't scroll the categories row at all today, or it scrolls a different list. I want it to scroll `rv_categories` to its final position. A smooth or relative scroll would need the layout pass to finish before the result can be checked. Asking for the last adapter position is simple and still correct if the list grows.

The edge case is a shop where no group has `isMain` set. The categories row then has no data, or no adapter yet, so `onMoveNextItem` has to return early. It must not throw, and it must not touch `rv_groups`. I'll guard on the adapter being null or empty before scrolling. In that setup the groups list should still report 2 items after the tap. The test flips `isMain` on the first group in the server state and restores it in a finally block, so other tests are unaffected.

The second problem is the default crop for a product photo. For the classic 10x15 print on a 64x48 photo, the crop now keeps the print upright: full height, centred, x 16, width 32, height 48. On a landscape photo that throws away half the image. The print's aspect should follow the photo's orientation. Turned landscape, the crop becomes the full width, centred vertically: x 0, y 3, width 64, height 43. The code that builds `croppingData` probably compares the print's ratio against the photo's without regard to orientation. It should swap the print's sides when the photo is wider than tall. Square photos and portrait photos should keep the current behaviour, but I still need to check where else that calculation is shared.

The tests should pin down three things. First, the last visible category position before and after the tap. Second, that with no main group the tap is harmless and the groups list keeps its 2 items. Third, the exact `croppingData` JSON for the landscape photo, including how the fractional height and offset round. The options and price for that item stay "10x15", glossy, 2.5.